The click handlers for choices, including the act-two part-six one, are built on opaque base types, `f.f.b.g_2` and `f.f.a.b_2`. They return `f.l_2.a` and check arguments with `f.f.b.f_2.b`. They should use the standard Kotlin lambda, function, Unit and null-check types so they compile against the real runtime and read clearly.

TwoPartSixClickHandler extends `f.f.b.g_2` and implements `f.f.a.b_2`, and it is unclear what those are. Its `a(Object)` casts the argument to a View and calls `onChoiceClicked`, then returns `f.l_2.a`. `onChoiceClicked` first calls `f.f.b.f_2.b(it, "it")`, which is probably a non-null check on the parameter. It then resets the counter and jumps to act three. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. `a` should return `kotlin.Unit.INSTANCE`, and the check should become `Intrinsics.checkParameterIsNotNull(it, "it")`. That needs a new import of `kotlin.jvm.internal.Intrinsics`.

The game logic stays as it is. I could keep a local shim for the `f.*` names, but every sibling handler is moving to the standard types in the same way, so one consistent mapping is clearer. I still need to check that `a` actually satisfies Function1 and whether the Lambda constructor requires an arity. A test should confirm that a click still resets the counter and opens act three, and that a null view is rejected.